With high-accuracy fast marching turned on, a voxel where the fronts of two starts meet can end up with no real distance. The second-order upwind quadratic there has no real root, so the value comes out wrong or missing. This happens when two starts sit a knight's move apart. High-accuracy mode should still give a correct distance in these spots, as the first-order scheme does. Otherwise results near seed boundaries are broken.

In high-accuracy mode, `FMM.computeDistance` builds the upwind quadratic with coeff = {c, b, a}. On any axis where two frozen voxels line up, it uses the second-order candidate (4*min - minHA)/3 with weight 9/4. The Jerboa rule `FMMComputeCoeffsAndDistanceHA` builds the same terms into the voxel's coefficients. When one axis holds the second-order term of one seed and another axis holds the near first-order value of a second seed, the discriminant b² - 4ac can go negative. `Tools.quadraticEquation` then has nothing sensible to return. Clamping the discriminant to zero would invent a value. The usual remedy is to drop back to the first-order terms for that voxel only.

I check the discriminant after the coefficients are built. In `FMM` I recurse with fmmha false, which cannot loop. The rule expression has no such parameter, so I add a `firstOrder` field that skips the minHA branch. The coefficients are only zeroed at the end of the expression, so I zero them before recomputing. I reset the flag in a finally so later voxels go back to second order. I test both paths. The standalone grid uses seeds at (0,0) and (1,2), and (0,2) should get 1.0. The modeler test uses a square subdivided twice, with starts at (0,0,0) and (0.25,0,0.5), and (0,0,0.5) should get 0.25.